On the supply list screen, each tap on the filter button stacks another drawer listener, so drawer callbacks fire multiple times after repeated use. Also, when a request fails during load-more, the loading-more indicator keeps spinning. Both should behave cleanly no matter how often they are triggered.

The click handler on mFilterView hides the tab bar, opens filterDrawerView, and then calls addDrawerListener with a fresh anonymous DrawerLayout.DrawerListener. DrawerLayout keeps every added listener, so after N taps there are N listeners, and each open or close runs the callback logic N times. That probably also holds references to the fragment longer than needed. Using setDrawerListener replaces the single listener instead. It is deprecated, but it is the smallest change and it keeps the code where it is. The alternatives are registering the listener once during setup, or removing the old listener before adding a new one. I'll leave a comment explaining the choice. One thing still needs a check: whether anything else in the project adds listeners to mDrawerView, since setDrawerListener interacts with those.

In requestFailed, mRefreshLayout only gets onEndRefreshing, so a failed pagination leaves the footer in its loading state. Adding onEndLoadingMore fixes that. It should be harmless when no load-more is active, but that is worth confirming. A test should open the filter drawer several times and check that the callbacks run once per event. It should also fail a load-more request and check that the indicator stops.